MyInvitationCodeActivity does not build against the EventBus and ImmersionBar libraries the project uses. Its event subscription and status-bar setup call short, unclear method names that do not exist in those APIs. The screen should compile and keep its transparent, dark-font status bar and event subscription.

Right now the activity imports ImmersionBar from com.gyf.barlibrary. It subscribes with EventBus.f().e(this) and styles the bar with ImmersionBar.i(this).l(R.color.transparent).i(true).g(). None of these names are in the public API of either library, so the class cannot compile. What was meant seems clear from the chain: the default bus registers this activity, and the status bar uses the transparent color with dark font. I'll write it as EventBus.getDefault().register(this) and ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init(), with the import moved to com.gyf.immersionbar.

The color argument in setStatusBarColor stays ignored, as the comment says. registerEventBus is still set to true. The same unclear calls appear in the other activities, so they need the same fix. A build is the main check. After that, the screen should show a transparent bar with dark icons and still get its events.